The tile iteration in TileSetRenderer depends on project-local helpers (SignUtil, TileMath, SharedUtils) to pick the integer zoom, the world size, the visible tile bounds and the packed tile key. These duplicate what osmdroid already provides. The class should rely on osmdroid's own tile system, so that its zoom rounding, tile bounds and tile keys match the rest of the map stack and the duplicate helpers can go away.

Today forEachTile takes a GeometryUtils view. It gets the integer zoom from SignUtil.zoomLevelOf, the base world size from TileMath.worldSize, and fills bounds through TileMath.computeBounds. Each visited tile then gets a key from SharedUtils.packTileIndex. Those helpers are generic names for work that osmdroid's TileSystem and MapTileIndex already do. If they disagree even slightly, for example in rounding the fractional zoom or in packing the key, the keys handed to onTile would not match the keys osmdroid uses elsewhere. I could keep the helpers and have them delegate internally, but that only keeps an extra layer alive. Calling TileSystem.getInputTileZoomLevel, TileSystem.getTileSize, TileSystem.getTileFromMercator and MapTileIndex.getTileIndex directly is simpler.

The view parameter becomes osmdroid's RectL, so every caller of forEachTile has to pass that type now. Those call sites still need a look. The fractional-zoom scaling by 2^delta, the wrapX/wrapY handling and the onStart/onFinish contract stay as they are. A test should pin down that integer and fractional zooms produce the expected bounds. It should also check that the keys passed to onTile equal MapTileIndex.getTileIndex for the wrapped tileX and tileY, and that onStart and onFinish still run when no tile is visited.